The ImageValue encoder, and its sibling handlers in the codec package, implement an ObjectEncoder type from a bare `encoder` package and build their field tags through a helper with an unclear name in a fastjson deserializer package. They need to implement the Firebase encoders `ObjectEncoder` and `ObjectEncoderContext` so the Firebase encoding framework can register and call them. Tag setup should also read clearly and not depend on a JSON parser's package.

Today `ImageHandler` imports `ObjectEncoder` and `ObjectEncoderContext` from `encoder` and overrides `write(Object, Object)`. Its static block nests `a_2.d(FieldTag.class, ...)` and `a_2.g(..., n)` six levels deep around `new FieldTagValue(1)`, passing 2 through 6 outward, and hands the result to `a_2.i`. `a_2` comes from `com.alibaba.fastjson.parser.deserializer`. Its single-letter names say nothing about their role, and it ties an encoder to a JSON deserializer package. The Firebase encoders interface has `encode` as its method. So only swapping the imports would leave `write` overriding nothing, and the class would not compile. I rename the override to `encode`. I also move the tag chain onto a readably named helper inside `app.codec`: `of` builds properties for `FieldTag`, `nextTag` adds a level, and `close` finishes. I rename rather than keep `a_2` behind an alias because the point is that the setup should be readable where it is written.

The nesting shape and the tag numbers must stay identical. Only the call names change, and the comment that counts the levels gets the new name. The same rewrite has to happen in every sibling handler, at depths of one, two, three and six, plus further ones that still need a look. Tests should check three things: each handler loads without its static block throwing, each is a Firebase `ObjectEncoder`, and the Image chain still yields tags 1 through 6 in order.